AccountManager should load LoadCallback2 from the callback3 package, as the other account code now does. Its fetchAccountInfo should also hand the read of stored account info to the standard IO scheduler rather than an unclear scheduler accessor, so the background work is easy to follow.

AccountManager imports LoadCallback2 from the callback package. The other account sources now take it from callback3, so this file has to follow, or fetchAccountInfo's parameter type will not line up with what callers pass. Since fetchAccountInfo's signature uses LoadCallback2<TclAccessInfo>, only the import changes. I should still check that callback3.LoadCallback2 offers the same methods this class calls and that no other import of the old package is left.

In fetchAccountInfo, the chain is Observable.just(1), then observeOn(Schedulers.d()) before readAccountInfo and parseAccessInfo, then observeOn(AndroidSchedulers.mainThread()) for the BaseObserver. What d() returns is unclear. Reading account info from storage is blocking I/O, so Schedulers.io() names the intent and matches the new AccountNetApi, which uses Schedulers.io() for its subscription and server-code check. Delivery stays on the main thread. A test should check that readAccountInfo runs off the main thread, and that the callback still receives the parsed TclAccessInfo.